The splash screen fields in QuizCanvas are named splashImage1 and splashImage2, but the numbering runs backwards. splashImage2 is the picture shown first, and splashImage1 replaces it after about thirty frames. Anyone reading drawSplash or the loading code has to trace the frame logic to learn which image appears when. I want the two fields named for the order in which they appear. Splash behaviour and resource ids should stay exactly as they are.

The loader sets splashImage1 from resource 1029 and splashImage2 from resource 1026. drawSplash clears the screen to white and draws splashImage2 at the origin. It increments splashFrames and, once the count passes 30, clears again and draws splashImage1 roughly centred. It increments once more and, past 60, nulls both fields, resets the counter and moves to state 1. So the "2" image is always shown first and the "1" image second, which is the reverse of what the names suggest. Nothing is broken at runtime; the names just invite mistakes when someone edits the splash sequence.

I'm renaming the fields to firstSplashImage (resource 1026) and secondSplashImage (resource 1029). I'm not swapping the resource ids to fit the old names. That would shuffle meaning between the loader and the draw code and make the change look like a behaviour change. Each use site changes mechanically: the declarations, the two loads, the two draw calls, and the two null assignments at the end. The centring expression divides the width by 20 but the height by 2. That looks odd, but it is unrelated to naming, so I'm carrying it across unchanged and it can get its own look.

Both fields are public static, so I still need to search the rest of the project for outside references before renaming. I expect none, but a stale reference would break the build. No new test logic is needed. A check should confirm that 1026 shows first, 1029 appears after frame 30, and both fields are cleared with the state set to 1 after frame 60.